When sharing through WeChat, the thumbnail size limit is currently decided by a mutable local that gets reassigned as a side effect inside the mini-program branch of the media-object builder. Behaviour is right today, but it is fragile: anyone reordering or editing that builder could silently get the wrong limit. I'd like the limit to follow directly from the kind of message being shared, with mini programs getting their larger allowance and everything else the standard one, while share behaviour stays the same.

Right now `share` declares `var thumbLimit` set to `WXMediaMessage.THUMB_LENGTH_LIMIT` and then overwrites it with `MINI_PROGRAM__THUMB_LENGHT` from inside the `apply` block that builds the `WXMiniProgramObject`. Later, when the thumbnail is compressed with `compressedByteArray(context, thumbLimit)`, it depends on that side effect having already run. That works only because the `when` is evaluated before the `WXMediaMessage` is built. It hides a sizing rule inside object construction and mixes two concerns.

The thumbnail limit is really a property of the media object type. So I'll drop the mutable variable and add a small private helper that takes the already-built `mediaObject` and returns the mini-program limit when it is a `WXMiniProgramObject`, and `THUMB_LENGTH_LIMIT` otherwise. I'll call it at the compression site. I considered keeping a `val` computed from `method == "shareMiniProgram"`. Checking the built object is better, because it stays correct even if several method names ever map to mini-program objects, and the check sits next to the type it concerns. The odd spelling of the SDK constant stays as the SDK defines it. A short doc comment on the helper will say why mini programs differ.

Nothing outside this class changes. A test should check that a mini-program share compresses the thumbnail with the mini-program limit, and that web page, video and similar shares keep the standard limit. It should also confirm that when no `thumbnail` is supplied, no thumbData is set.